The phone certification dialog keeps its input fields, code button, mode switch, close button and the two action buttons in static fields. Opening a second instance replaces the widgets the first one holds. Each dialog should own and act on only its own views.

In PhoneCertificationView, et_code_input, et_phone_input, tv_get_code, tv_switch_mode, iv_close, bt_uncer and bt_cer are all static. They are probably assigned when each dialog inflates its layout, so whichever instance initialises last wins. An earlier instance that is still alive, or its countdown updating tv_get_code, may then read or change the other dialog's views. A static View also holds onto its Context longer than the dialog lives. The fix is to make these plain instance fields. I don't want a guard such as allowing only one instance at a time, because static is simply the wrong scope for widgets. IdCertificationView also has static widget fields and gets the same treatment.

I still need to check that no static method or other class reaches these fields through the class name. Once they are instance fields, such access would no longer compile. A test should open two phone certification dialogs one after the other and confirm that typing into the first and using its code button affects only the first dialog's widgets.